The local image loader leaks disk-cache resources. When a bitmap is written to the disk cache, the output stream is never closed. If the write fails or throws, the pending edit may also be left open. Reads never close the cache snapshot. If the disk cache was never set up, both paths crash with a null dereference. Caching should release its streams reliably and degrade quietly when no disk cache exists.

Today the write runnable gets an editor from mDiskLruCache and opens newOutputStream(0). It then commits or aborts depending on cacheBitmap2Disk, but it never closes the stream. If newOutputStream or the compress step throws, neither commit nor abort runs, so the entry is probably left locked in an edit state. On the read side, tryLoadFromDiskCache decodes from snapShot.getInputStream(0) and drops the snapshot without closing it. Both methods also dereference mDiskLruCache without a check. Since the field can be null, presumably when opening the cache failed, both can throw a NullPointerException. An early return covers that case. The reader returns null, which its callers already handle as a cache miss.

For the write I close the stream before commit, so the data is flushed before the entry is published, and I set a committed flag. A finally block closes the stream and aborts the editor whenever commit was not reached. That covers both the false return and any exception. The abort sits in an inner finally so a failing close still aborts. For the read I wrap the decode in try/finally and close the snapshot there. A test should check three things: a failed or throwing write leaves no dangling edit, the key can be edited again afterwards, and with a null cache both paths return without crashing.